The business share report is not reachable from the main menu, and nothing checks that it works. It should show each seller's share of today's sales as a table and as a pie chart. A test should cover it the same way the dashboard test covers the dashboard. That test needs today's bookings, which only the dashboard test builds right now, inline and hard-coded. The same booking setup should serve both tests so the two stay alike. Each test should also be able to add an agent sale or a branch sale.

Right now DashboardJobsTest builds its booking by hand in setUp. That booking has BookingID 9101, company 1, route time 1, JourneyDate set to a TODAY constant in dd-MM-yyyy format, BookingTypeID "1", NetAmount 3000, status Confirmed, and three passengers in seats L1, L4 and L7 at 1000 each. It then inserts the booking into the store's bookings table. The timing object uses the same TODAY. The new business report test needs almost the same row, but it needs two of them: one sold by an agent and one by the branch. Copying seventeen lines of JSON setup would let the two tests drift apart.

So I'm moving the booking construction and the TODAY constant into a small package-private helper in the dashboard test package. It takes the store and an agentId. When agentId is above 0 it sets BookingTypeID "3", otherwise "1", and it sets AgentID, BranchID 1 and the from/to cities that the reports probably need. The BookingID becomes 9100 plus the current size of the bookings table, so two inserts in one setUp don't collide. One thing to check is that DashboardJobsTest's assertions and teardown don't depend on the old id 9101. The helper returns what store.insert returns, and the existing teardown probably removes that object. The dashboard test then calls the helper with 0 and reads TodaySales.TODAY for the timing. That leaves the JsonArray, LocalDate and DateTimeFormatter imports unused, so they go.

Alongside this, the report gets a menu entry in NavigationDrawerActivity, and the SeatListAdapter bindings move to the layout's view ids. The new test should pin down several things. The first pie slice should be the agent's name at 75%, since the agent sold 3000 and the branch 1000. The second slice should be the branch name. The table should have three rows: two sellers and a totals row. Turning on the pie switch should show the pie and hide the table.